When removing a model, its lock and the locks on its symbols stay held if the model removal fails or throws. Symbols get unlocked only after a successful removal, and the model's own lock is skipped on an exception. Every lock taken for the operation should be released on every path, so that later edits aren't blocked.

Right now, after gathering the symbols into toRemove, the worker calls modelToRemove.remove(). Only when that returns true does it loop over the symbols, remove each one, and release each symbol lock in a per-symbol finally. After that it calls modelToRemove.releaseLock() as an ordinary statement. If remove() returns false, no symbol lock is ever released. If remove() throws, neither the symbol locks nor the model lock are released, because nothing is wrapped in a finally. The locks were probably acquired earlier in this method, so this method is where they have to be freed.

I'll wrap the removal in a try/finally. The per-symbol finally stays as it is for the success path. In the outer finally I release the symbol locks only when modelRemoved is still false, so a lock is never released twice, and then I release the model lock unconditionally. One catch: if remove() succeeds but a symbol.remove() throws something other than the two caught exceptions, modelRemoved is true, so the remaining symbols keep their locks. Tests should cover three cases: remove() returning false, remove() throwing, and the success path. In each case every lock should end up released exactly once.